The dummy trap receiver demo should tell SNMPv1 traps apart from v2 ones by the SNMP version the message actually carries. Any message of version 0 (SNMPv1) should print on its "> v1 >" line with its trap PDU. Every other message should print as v2, using its non-trap PDU.

Today `DummyTrapReceiver` picks the v1 branch only when the received `Message` is an instance of `MessageV1`. Everything else goes to the v2 branch and is handled through its non-trap PDU. The check depends on which Java class the decoded message happens to be, not on what came over the wire. If decoding hands back a v1 message that is not a `MessageV1` instance, the receiver takes the v2 path on a v1 trap. That is probably what goes wrong.

The SNMP version field is the real signal, and in SNMP encoding version 0 means v1. So I test `getVersion() == 0` and no longer need the `MessageV1` import. I also update the comment so it speaks of SNMPv1 rather than the class. Any other version value, such as v2c or v3, still falls into the v2 branch as before. It is still worth a look at how `Message` reports its version after decoding, to confirm that 0 is what a v1 trap yields. A test should send a real v1 trap to the receiver and assert the "> v1 >" output. It should also check that a v2c trap still prints through the other branch.